Analytics calls in this utility class still go through two separate reporters, BannerTracker and StatsReporter, while the rest of the app is moving to one analytics logger. The rating and feedback dialogs therefore report through outdated entry points. These events, such as the rate click, star rating and submitted feedback, should be logged the same way as everywhere else. The Play Store check should use the shared install helper. Existing callers that register a callback at camera start must keep compiling and behave as before.

Right now the rating dialog sends its "page_event" click through BannerTracker.onEvent and its "evaluate_dialog_rate_click" and "evaluate_dialog_submit_click" stats through StatsReporter.onEvent. Other classes are moving to AnalyticsLogger.logEvent, including CameraActivity, BaseViewMode and the two push notifiers. So I replace each call with AnalyticsLogger.logEvent and keep the same event names and maps, including the star rating and the feedback_name flags. The old imports go. Both reporters have an onEvent taking a context, a name and an optional map, and logEvent is called the same way elsewhere, so only the class and method names change. I keep the rate-click call inside its try/catch.

The Play Store check calls CommonUtil.isAppInstalled with "com.android.vending". I point it at ShareUtil.isAppInstalled, the install helper this area is settling on. That class needs to resolve here, and I still need to check that its signature and its handling of a missing package match. If it reports the store as absent, the plain market intent path still runs.

CameraActivity now calls AppUtil.recordFilterLaunch directly. Other callers may still use the older registration entry point. Rather than hunting them all down now, I add a small static registerCallback(Activity, Callback) that just forwards to recordFilterLaunch. Old call sites then compile and record the same launch. Callback stays an empty interface. Tests should check that each dialog action logs the expected event name and parameters through AnalyticsLogger. They should also check that the Play Store branch picks the component intent only when the store is installed, and that registerCallback ends up doing what recordFilterLaunch does.